The generated view-binding classes look up child views through nonstandard resource-id holders: R.ViewIds, an imported ViewIds, and R.id_2. Ids should resolve through the standard R.id class throughout. Then the binding classes agree with the app's generated resources, and lookups stay consistent across layouts.

The bind method in DialogDoPayDiffBinding checks children in field order: divider, left_tv, right_tv, tv_content. Each step sets id and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and id names the first missing view. The ids come from R.ViewIds. Sibling bindings use the same scheme, but some import ViewIds directly and one uses R.id_2. That makes three spellings for one thing, and the reason for the variety is unclear. The fix is to reference R.id everywhere. These lookups are all in the id namespace, and the field order and null checks stay as they are.

In files that import R.ViewIds, that import goes as well, since nothing will use it. I also need to check other binding classes for leftover references. Once they are all gone, ViewIds and id_2 can probably go too, though I'll look for other users first. A test should inflate each layout and bind it successfully. It should also confirm that dropping a child reports the first absent id in field order.